The global task HUD cannot reliably show task names that are plain text rather than JSON text. A multi-word name such as "Harvest Moon" probably makes parsing throw instead of falling back, and rendering with no loaded world also fails. In both cases the name should appear as literal text and the panel should keep drawing.

In GlobalTaskHUD, the compact and expanded renderers both build the name from `class_2561.class_2562.method_10877(task.name, mc.field_1687!!.method_30349())` and use `class_2561.method_43470(task.name)` only when that returns null. The elvis only covers a null result. If the parser throws, for example on an unquoted multi-word string, which it probably can't read as a JSON primitive, or if `field_1687` is null so that `!!` throws, the exception escapes and the HUD line fails. Single-word names like "Harvest" probably get through, which is why this has gone unnoticed.

I will wrap the parse in a try/catch that yields null on any Exception, so both failure paths reach the same literal fallback. I'll do the same in both render paths and update the comment about the world assumption. Checking `field_1687` for null up front would handle the missing world but not a parser that throws, so catching covers both. In the tests I'll change the plain name to "Harvest Moon" and assert it appears exactly, both in the expanded panel and as "Harvest Moon - 99%" in compact mode. The JSON "Raidnight" case must still render its parsed text.